The article/video share presenter and the share board presenter are separate today, so a screen can't use one object for both. The share presenter should also work as a plain share board presenter when made without arguments, and releasing it should clean up its event subscription.

SharePresenterImpl only implements SharePresenter2. Its (view, type) constructor registers it with the EventBus so a contact click can open the send-to-chat screen, and onDestroy unregisters it and nulls view. I want it to extend SharePresenterImpl2 so it inherits the share board behaviour, and to add an empty no-argument constructor for the board-only case. I chose inheritance over holding a separate SharePresenterImpl2 so that callers can pass this object wherever the parent type is expected. The existing (view, type) constructor will now implicitly call the parent's no-argument constructor, so I still need to check that the parent has one and that it has no unwanted side effects.

SharePresenterImpl2's release() becomes the common teardown. I'll override it to call super.release() and then call onDestroy only when view is non-null. That condition means only an instance built with (view, type), the one that registered, gets unregistered. It also means a second release, or a release after onDestroy, does nothing extra, because onDestroy has already nulled view. Tests should check three things: releasing a no-argument instance never touches the EventBus, releasing a full instance unregisters it and clears view, and releasing twice is harmless.